In the wallet logs screen, an active filter can match none of the logs loaded so far while the server still has more pages. The screen then shows an empty state that only offers to refresh. That reloads the same first page, so users can never reach matching entries further back. The empty state should let them keep paging in that case.

Today, when filteredLogs is empty, WalletLogsContent renders AppEmptyState with a refresh action that sends LoadWalletLogs. That works when there is truly nothing. But filteredLogs can also be empty because the filter matched nothing in the pages loaded so far. In that case refresh reloads from the start and the user stays stuck. I expect the normal list only triggers paging from its populated branch, so with an empty filtered result there is probably no other way to page.

The state already carries walletLogs and walletLogsHasMore. When walletLogs is non-empty and walletLogsHasMore is true, I'll switch the empty-state button title to load_more and have it dispatch LoadMoreWalletLogs. Otherwise it keeps refresh and LoadWalletLogs. The same condition must drive both the label and the handler so they can't disagree. Checking walletLogs.isNotEmpty() keeps the truly-empty first load on refresh. I still need to confirm that the load_more string resource exists. A test should cover three cases: loaded logs that the filter fully excludes, with hasMore set, show load more and dispatch LoadMoreWalletLogs; with no more pages, the button falls back to refresh; and with no logs at all, it shows refresh.